The premium-screen and store tests open the premium screen by calling the purchase-event entry point directly. They should reach it the way a player does, by tapping a locked instrument card in settings. The settings test's helpers for finding and tapping cards can't be used from other test classes today.

SettingsScreenTest has two private static helpers. card(name) finds the Carousel under root() and returns the InstrumentCarousel.Item with that name. tapInTheMiddle taps from the selected card step by step toward the target, then taps the target once it is in the middle. PremiumScreenTest and StoreFromStartTest want to open settings, tap the locked Harpsichord card, and check that PremiumScreen shows. They need exactly these helpers. I'll make both public and import them statically in those tests, the same way LearnSongTest's helpers are being opened up for reuse. The alternative is copying the carousel walk into each test, and then two copies can drift apart.

Since the flow now starts in settings, back from the premium screen should return to SettingsScreen, not MainScreen. The store test should also end on SettingsScreen after the purchase. The dismissed-callback assertion and the PurchaseSource imports go away. Only the two helpers' visibility changes here, and their bodies stay the same.